The sticker library has two classes whose names differ only by a trailing number: StickerItem, the sticker placed on the collage, and StickerItem2, a cell in the gallery grid. That name says nothing about what the class is for, and the two are easy to mix up when reading the collage editor or the gallery code. The gallery grid item should get a name that describes its role.

In the collage editor, onStickersChosen receives StickerItem2 objects from the gallery. For each one it decodes the bitmap from resId, then builds a separate StickerItem to place in the layout. So two different sticker types sit next to each other, and the "2" hides that one of them is only a grid cell. That cell holds selectedCount, loaded and label for the gallery. I'm renaming the class to StickerGridItem, which matches StickerGridAdapter, the class that displays it. I considered merging it into StickerItem instead, but the grid cell carries selection and loading state that a placed sticker doesn't need, so keeping them apart makes sense.

It is a pure rename, with no change in behaviour. Every reference has to move together: the class and its constructor, the gallery's listener interface and its arrays, the adapter, and the imports and the onStickersChosen override here. The adapter's cast in getSticker is already redundant, so I can drop it. The build is the main check. Beyond that, choosing stickers should still place them in the 3 x 3 spots as before.